Several tests count the app's motion-analysis requests in the server log, and each test matches the log lines differently. WeightAnalysisTest uses a loose substring check. The count should be taken one exact, shared way, so that refresh assertions agree with each other and can't be fooled by unrelated log lines.

Right now the weight-analysis refresh check counts server log lines that merely contain "motion-analysis", before and after the pull-down swipe. The motion and behavior tests use their own lambdas. One matches a "http POST" prefix plus a suffix, and the other matches the prefix plus a substring. The history calendar test alone compares against the exact line "http POST /ai/api/v1.0/ai/pet-life/motion-analysis". A substring match can also count other log lines that happen to mention the path, such as a different method or a longer URL. That inflates the count and could hide a missing request.

I'm adding one top-level helper, motionAnalysisRequests, next to the other motion test helpers. It uses the exact-equality form the calendar test already relies on, so the strictest existing rule becomes the shared one. Every call site switches over to it, including this weight test, where both the baseline and the after-swipe count use it. The assertion still only requires the count to grow. It doesn't pin down an exact increment, so I leave it as it is.